When the recording status view is hidden during a meeting, the conference toolbar should hide too, unless another participant is recording. Today the request to hide the toolbar changes nothing on screen, so the bottom controls stay visible when they should not.

Right now `ConfUiController.setToolbarVisible` only writes the private `toolbarVisible` field. Nothing reaches the views, so the request never has a visible effect. The choice to keep the toolbar when someone else is recording is probably made by whoever handles `CENTER_HIDE_RECORD_STATUS_VIEW` and calls this method, and that caller still needs a look. I could keep the field and have screens read it. But no screen reads it today, so I drop it and act on the view directly. I take the front `ZMActivity` from `ForegroundTaskManager`, find `R.id.mainControlLayout` as a `ZmBaseMainControlLayout`, and call `setToolbarVisible` on its meeting control container. There may be no front activity, or the front activity may lack that layout. In either case the call does nothing and must not throw.

The test should cover both branches in one run. With `othersRecording` true, posting `CENTER_HIDE_RECORD_STATUS_VIEW` leaves `bottomControlPanel` visible. With it false, a second post hides it. That panel is probably the visible part of the toolbar the container controls.